The login screen accepts the stored password with its last one or two characters left off. Only the exact password should open it. Password lengths are also counted in characters while the check compares bytes, so passwords with multi-byte characters may be judged wrongly.

Right now `len1` is the character count of the entered text and `len2` is the character count of `strPass`. The comparison, though, indexes the byte arrays `bufpass1` and `bufpass2`. With non-ASCII input those counts differ from the real buffer sizes, so the branches can pick the wrong case. On top of that, the `len1<len2` branch clears `nError` when the entry is a matching prefix and `len2-len1<3`. That means "abcd" or "abcde" opens a screen guarded by "abcdef".

I will take both lengths from the byte arrays so they match what gets indexed. The prefix branch could be narrowed, but any prefix is a wrong password, so that branch simply sets `nError=1`. The equal-length branch probably already does the byte comparison, which still needs a look. The config save now records the password length as a byte count, which keeps the stored length consistent with this check. The login test should assert that entries missing one or two final characters both get the warning.